The shared helper class in app.home that the dialer screens and contact list use is still called LauncherPrefs, yet it does far more than store preferences. It vibrates, hides the keyboard, loads the app typeface, darkens colours, reads the dock and accent colours, and stores the selected SIM. The name misleads anyone reading the callers. The class is being given a general utility name, and every caller in the dialer and contact screens needs to refer to it under that name. Dialing, SIM selection and styling must behave exactly as they do now.

The dialer activity reaches LauncherPrefs from many places. In onCreate it calls getDockColor and discards the result, and it loads the typeface through getAppTypeface. The dock colour is used again as the stroke of the search field background. getSelectedSim and getAccentColorWithAlpha drive the SIM button highlighting. setSelectedSim runs in the two SIM click listeners. vibrateShort runs on the long press of the remove button. isWinXPrime gates placeCall. darkenColor tints the contacts panel and both system bars. placeCall reads getSelectedSim again to choose which phone account to use. None of these are preference concerns except the SIM and colour lookups, which is why the class name no longer fits.

The class is being renamed to AppUtils in the same package, app.home. The cleanest move is to point every call site at the new name with the same method names and arguments. I don't want to keep LauncherPrefs around as a forwarding shim. Two names for one helper is the confusion this rename is meant to end. Without the shim, every reference has to move now, or the build breaks. That breakage is useful because the compiler will find any caller I miss.

Beyond this activity, the same swap is needed in LabofMacoslauncher_DialerActivity2. That file uses getDockColor, getAppTypeface, getSelectedSim, setSelectedSim and vibrateShort. LabofMacoslauncher_Contactlist needs it for getAppTypeface, and ContactItemClickListener needs it for hideKeyboard. ContactItemClickListener also imports PrefsJsonStore, which stays as it is. Any other class in the project that still imports LauncherPrefs needs a look, probably a simple search for the old name, before I treat this as complete.

Comments and javadoc in this activity mention LauncherPrefs by name. The class comment says calls go out on the SIM stored there, the placeCall javadoc says the same, and the note above the call path mentions isWinXPrime. These should follow the rename so the prose doesn't point at a class that no longer exists. I'll leave the other comments describing current behaviour alone, including the one noting that SIM 1 exceptions are swallowed and SIM 2 exceptions are not. This is a rename only, and I won't change any logic while doing it.

The edge cases are therefore about preserving behaviour. Only a stored SIM value of exactly 1 selects SIM 1. Any other value highlights SIM 2, both at startup and in the request code 125 branch. The selected button gets the accent colour at alpha 255, and the other gets #99fbfbfb. The darken factor stays at 0.1f. The stroke width stays at screenWidth / 300. placeCall still runs only when isWinXPrime returns true. Each of these calls keeps its arguments, so the helper has to keep the same signatures under the new name. That is worth confirming in the helper itself.

A test should pin down that the project compiles with no remaining references to the old class. It should also check that SIM selection round-trips: setting 1 or 2 through the helper and reading it back gives the same highlighting rule in both dialer activities. Finally, it should confirm that the long press still clears the number and the contact click still hides the keyboard. These are manual or instrumentation checks rather than unit tests, since they depend on activity views.